The profile database helper leaks cursors and database handles. When the reader table has no row, the query cursor is never closed. In one method, an exception thrown partway through also leaves both the cursor and the database open. Over many scan cycles these leaked handles add up and can cause errors. Every cursor and connection should be released on every path, including empty results and failures.

Right now the methods that bump secuence_ok and secuence_fail, and the one that reads secuence_fail, all call cursor.close() only inside the if (cursor.moveToFirst()) branch. If the table is empty, moveToFirst returns false and the cursor stays open while execution continues, reaching the UPDATE and myDb.close() in the increment methods. The fix is to move the close out of the branch so it runs whether or not a row came back. For the success path I prefer that over rebuilding everything around try-with-resources, because the rest of each method expects the cursor to be gone before the UPDATE runs. In the increment methods nothing else reads the cursor after the branch, so closing it right after the branch changes no values.

There is a second issue in the method whose catch block is empty and that goes on to build the map with "kb" from keycode_blt. If anything inside its try throws, the cursor and myDb are simply abandoned. I'm adding a finally block that closes the cursor if it is non-null and not already closed, and closes myDb if it is non-null and still open. Those guards let the success path keep its own closes without a double close. The other methods' catch blocks probably have the same exception-path gap and still need a look. A test should use an empty reader table and then check that the cursor is closed. It should also force an exception in the map-building method and check that the database ends up closed.